Saving a unit of measure fails when the unit code, description or observations contain an apostrophe. Entering something like a description with "pulg's" or an observation with a quoted word makes the insert or the update statement break, so the record cannot be created or edited. Users need to type these fields freely and have the exact text stored and shown back unchanged, including any apostrophes. Fields that are left empty or untouched should keep working as they do today, and the behaviour of the consult and delete operations should not change.

The create and edit methods in DlloConsUnidadesMedida build their SQL by concatenating values straight into single-quoted literals with StringBuffer. For the insert, codigoUnidad, descripcion and observaciones are wrapped in quotes as-is. For the update, each of those fields is only added to the SET clause when its condition holds, and again its raw text sits between quotes. A single apostrophe in any of these values ends the literal early, so the statement passed to ds.dbAS.update is malformed and the database rejects it.

The smallest fix that fits the way this class is written is to double every apostrophe before the value goes into the literal, which is the standard SQL way to put a quote inside a quoted string. I want this in one private static helper called from both statements, so the insert and the update cannot drift apart. Rewriting to bound parameters would be cleaner, but it depends on what ds.dbAS offers for parameters and would reshape every statement here, so that probably needs its own look rather than being folded into this fix.

The helper has to handle null. Today, appending a null String to a StringBuffer writes the text "null", and in the insert that can happen for descripcion or observaciones. If the helper returns null for null input, the buffer appends the same "null" as before, so nothing changes there. In the update the fields are null-checked before use anyway, and for observaciones the check is length() >= 0, which lets any non-null value through, including an empty one, and that stays as it is. Values without apostrophes pass through untouched.

Tests should create a unit whose description and observations contain apostrophes, read it back and compare the stored text to what was typed. They should also cover a value with two apostrophes in a row, a code containing an apostrophe, an edit that changes only the description to contain a quote, and an insert with null observations to confirm the statement still runs as before.